When two configured servers have names where one contains the other (for example "127.0.0.1:5000" and "127.0.0.1:50001"), the stored per-server preferences get mixed up. Saving the version for one server can wipe out the other's saved version. Looking up a version or account can return the other server's entry. Each server's saved version and account should be found and replaced only by its own entry, whatever other servers happen to be called. Otherwise users who talk to several servers see the wrong version or account after switching between them.

The stored lists in KeyValuePrefs hold strings that begin with the key, then a separator, then the values: "k - s - a" in the account list and "a - 1" in the server version list. Every lookup and every rebuild decides whether an entry belongs to a key by calling contains. So the rebuild that stores a new account drops every entry whose text has the key anywhere in it, and the same is true for the version rebuild. The account lookup takes the first entry that contains the key. The match can even fall in the server or account part. The version lookup does the same. A key such as "a" therefore matches "ba - 1", and a server whose address is a prefix of another's collides with it.

The fix is to match only at the start of the entry and include the separator, so the key has to be a whole leading field. For the account list I use startsWith(key + SEPARATOR). For the version list I use startsWith(keyWithoutVersion + " - "), which is the delimiter the version code already splits on. Requiring the separator keeps "a" from matching "ab - 1", which a bare startsWith would allow. Exact equality on the split first field would also work, but it would mean splitting every entry. The prefix check is cheaper and makes the same decision unless the key itself contains the separator. The rebuild and lookup paths have to use the same test, or a stored entry could be kept and then never found. The comments describing substring behaviour need updating too.

Edge cases: the existing comments note that keyWithoutVersion containing " - " still makes the lookup return null. The trailing-empty-account split behaviour is unchanged. A test should set up two servers whose names nest, store different versions for each in turn, and check that each address still reports its own version.